The address search screen (frmSuggest) relies on helpers and names that the rest of the project no longer offers in that form, and its suggestion sheet is hosted so that the sheet cannot find the search screen as its parent. Screens opened from the search should appear on top of it, with the search still underneath, and closing them should bring the search back. The sheet should reliably reach its search screen, and map picking, tagged navigation and background tasks should keep working. This matters because address entry sits on the main ordering path.

Today frmSuggest delegates nearly everything to helpers whose behaviour I can't read off the call site: addFragment, initView, dismissSheet, openFragment, a three-argument showFragment and enqueueTask. It reads resources through ResourceIds and state through session, and it shows frmBottomSuggest on parentFragmentManager. The sheet reaches back to the search screen through an unclearly named l() cast. Since the sheet lives on the parent's manager, it is a sibling of frmSuggest, not a child, so parentFragment cannot be used to find the search screen.

My fix is to show the sheet on childFragmentManager. That makes frmSuggest the sheet's parentFragment, and frmBottomSuggest can resolve it with parentFragment. frmAddressComment gets the same treatment so both sheets follow one pattern. The comment in onCreate has to change too: it currently says the sheet is deliberately not a child. onDestroyView still dismisses the sheet, and the comment should keep saying so. I'd rather use the platform parent link than keep a hand-written back-reference, because the link then follows the fragment lifecycle on its own.

For the navigation helpers I write out what I need. pushFragment adds the fragment to R.id.fragment_content on parentFragmentManager and puts it on the back stack, so the search stays underneath. closeSheet pops that back stack. The catch is that it pops whatever is on top, not specifically what pushFragment added, so it is only correct when that push is the latest entry. showFragmentWithTag hands off to the hosting activity cast to frmRedirect and no longer takes addToBackStack, so every caller has to drop that argument. showFromMapFragment still sets all three keep-state flags before opening. For frmFromMap and frmMainWithMap I switch to their setter calls, keep the property for frmFavoriteAddress, and open with the single-argument showFragment. setupView hides the keyboard, and scheduleTask goes through runTask.

In getListHeight, view!! becomes requireView(). Both fail when there is no view, but requireView fails with a clearer message. ResourceIds.suggestListLayout becomes R.id.suggestListLayout, and the status bar height now comes from controller. Before layout the measured height is 0, so the result can be negative; I keep the comment that says so, since callers may depend on it. frmBottomSuggest also needs its own work: its lookups move to view and R.id, and openMap sets isNeedGoToFrmFromTag directly. I still need to check the other callers of frmSuggest, especially any that pass three arguments to showFragmentWithTag or call the old helper names.

A test should confirm four things. First, frmBottomSuggest's lazy frmSuggest resolves to the hosting frmSuggest once the sheet is shown on the child manager. Second, pushFragment leaves frmSuggest in place and adds one back-stack entry, and closeSheet removes exactly that entry. Third, showFromMapFragment sets all three flags before the map screen opens. Fourth, destroying frmSuggest's view dismisses the sheet, so it doesn't outlive the search screen.